The helper that applies node setters while a layout node is emitted goes by different names in different files: ComposerSetters here, and elsewhere ProvidedValues, NodeUpdates or Updater. One helper should be called by one name everywhere, so that call sites read alike and are easy to find.

In TextFieldContentLambda the node setup after skipToGroupEnd calls ComposerSetters.set with JobKey.SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_COMPOSITE_KEY_HASH. It then calls ComposerSetters.commit and sets SET_MODIFIER before endGroup(true). Other emitters do the same job through ProvidedValues, NodeUpdates or Updater. I am moving every one of them onto NodeUpdater. That keeps the semantics and only makes one name canonical. Adding a thin alias would leave the duplicate names alive.

The order is what matters here. The policy, locals and key hash go first, commit comes next, and the modifier comes last, exactly as the comment says. I keep that sequence and the JobKey constants unchanged and only swap the receiver. I should check that NodeUpdater really exposes commit. The same call is applyPending in ComposeLambda3, initialize in ProxyInvoker and applyKeyHash in MediaDetailsKt. Those names may all be the same operation, but that still needs a look. If NodeUpdater has no commit, this file needs the name it does use. Once every caller has moved, the old helper classes can probably be deleted. A test should pin down that nodes still receive their modifier after the commit step.